Chat room code fetches its models and services through a ServiceLocator that comes in several shapes. Some files import it from `service`, some from `services`, some call it fully qualified as `core.ServiceLocator`, and the accessor is variously `getModel`, `getService` or `get`. The user manager fragment still uses `ServiceLocator.getModel(ICRModel.class)` throughout. The project wants one way of looking up dependencies, the `app.di.CoreManager` entry point with a single `get(Class)` call. The aim is that call sites read the same everywhere and there is one lookup path to maintain. Behaviour should stay the same.

Right now CRUserManagerFragment gets ICRModel through ServiceLocator.getModel at every point that touches the chat room model. It does this when loading follower ids in loadUserList, when building the list in the result handler where it reads getCurrentSnapshot, and in grantManager and revokeManager. Those two call removeRoomMember and removeFollower, then re-read the snapshot to refresh manager mode after sorting the adapter data. None of this logic is wrong. The problem is the lookup itself. The fragment is one of several chat room classes, including CRUserOnlineFragment, CRMusicPlayFragment, MusicPlayer and CRWodiMicSeatComponent, that reach the same models through differently named ServiceLocator methods and even different packages.

The project is settling on app.di.CoreManager.get(Class) as the single entry point. In this file that means swapping the `service.ServiceLocator` import for `app.di.CoreManager` and replacing each `ServiceLocator.getModel(ICRModel.class)` with `CoreManager.get(ICRModel.class)`. There are six such sites. I am keeping the call shape, with a fresh lookup at each site, rather than caching the model in a field. The snapshot re-reads in the grant and revoke callbacks deliberately fetch the latest state after the server call, and caching the model isn't part of this cleanup. The local `final ICRModel model` in the list-building code stays as it is, just assigned from the new call.

I could add a compatibility shim that keeps ServiceLocator delegating to CoreManager. That would mean fewer edits, but it would leave the multiple spellings in place, which is the very thing being removed. So I'm moving the call sites directly. Sibling files change in the same pass, and CRUserOnlineFragment also switches its RequestSubscriber import from common to subscriber. This file already imports subscriber.RequestSubscriber, so nothing else moves here.

One thing I still need to check is that CoreManager.get returns the same instance ServiceLocator.getModel did, and is registered before this fragment runs. If it returned null, or a second ICRModel instance, the snapshot reads would diverge from the room the rest of the UI sees. That would break the officer-limit logic after a grant or revoke. I also need to confirm that nothing else in this file still references ServiceLocator once the import is gone.

For testing, I'd pin down that loading the user list, granting and revoking all hit the same ICRModel registered in CoreManager. With a fake model registered, loadUserList should request getFollowerIds for the fragment's roomId. A successful grant should call removeRoomMember and then read getCurrentSnapshot, and a revoke should call removeFollower and then read the snapshot, with the same manager-mode refresh as before. A build check that ServiceLocator has no remaining references would also catch stragglers.